The check for whether the push service is running looks up the activity manager by passing the raw string "activity" to the system service lookup. That hard-coded string is fragile and unclear to readers. The lookup should use the platform's named service key, with behaviour unchanged.

Today isPushServiceRunning asks getSystemService for "activity", casts the result to ActivityManager, and walks getRunningServices(Integer.MAX_VALUE) comparing class names against PushService. The literal happens to match what the framework uses, but it hides intent. A typo in it would also return null at runtime and crash in the loop, with no compile-time help. Replacing it with Context.ACTIVITY_SERVICE makes the lookup self-documenting and checked by the compiler. MainActivityTab currently lacks the Context import, so I add it; the inherited constant would resolve without it, but the qualified name reads better.

The returned object and the loop over running services stay exactly the same, so behaviour should not change. Other raw service-name strings probably exist elsewhere in the project and still need a look. A test only needs to confirm that isPushServiceRunning still reports true while PushService runs and false otherwise.